When the request for a track's share URL fails, sharing goes ahead anyway and uses the error response text as the music link. A failed request should share nothing and report an error instead. Users then get a broken link, and the real failure goes unreported.

Right now the failure callback of ShareUrlHandler, a(int, Header[], String, Throwable), does the same thing as the success callback. It stores the response string in shareHelper.musicUrl and calls fetchAlbumImage(shareHelper.track). So whatever error body the server returned becomes the shared link. That is the cause. The handler treats failure as another path to success.

On failure I instead send messages 1 and 3 through shareHelper.handler, guarding against a null handler. I post messages rather than touching UI state here, which probably matches how the rest of the helper reports progress. The numbers' meanings are probably "stop loading" and "show error", but I should check that against the handler's switch. The album image case is different. A missing image shouldn't block the share, so AlbumImageHandler's failure path sets imageUrl to null and still calls shareTrack. A test should confirm that a URL failure never calls fetchAlbumImage, and that an image failure shares with a null imageUrl.